The suggestion listener still uses the old names on StartVideoCall: the binding field `contactInput` and the helpers `addDestinationChipFor`, `addValueChipFor` and `resetQueryFor`. StartVideoCall has renamed these, so the listener needs to use the new names or the project will not build.

SuggestionListener reaches into StartVideoCall in two places, `onDestinationSelected` and the value-selection callback. Each one clears the text in `call.binding.contactInput`, adds a chip (`addDestinationChipFor` or `addValueChipFor`), and then calls `resetQueryFor`. The call's layout field and helpers are being renamed to `input`, `addDestinationChip`, `addValueChip` and `resetQueryResult`. The listener is a straight consumer of those names, so it has to move with them. The behaviour stays the same: clear the input, add the chip with the same query and destination arguments, then reset the query.

I'm only updating the references and not wrapping these three steps in a single call-side method. That keeps this file purely mechanical. I still need to check that the binding's view id changed to `input` in the layout, and that no other callers use the old names. A test should pin down that selecting a destination or a value clears the input field, adds exactly one matching chip, and leaves the query result reset.